The factory classes' invoke methods name their lookup parameter p1 (or p in one place), and their KDoc refers to "p1". That says nothing about what the argument is. The parameter should read as the resolution scope it is, in both the code and the comments, across all these factories.

Right now ServiceWrapperFactory.invoke takes a j named p1. It calls p1.c().d(...) with a d_2 built from RefreshTokenRetrySubCodeReference().a() and GetSubCodeUseCase::class.java, passes null as the last argument, and hands the result to RefreshTokenRetryUseCase. The doc comment says the dependency is "looked up from p1". The name is a positional leftover. Since j's role as the lookup scope is only clear from how it is used, renaming the parameter to scope is the cheapest fix. Renaming j itself or wrapping the c().d() chain would reach much further than a readability fix should.

The same pattern appears in the sibling factories, such as SingleDependencyFactory, CoreProviderFactory, StorageFactory and PqBProvider (which uses p). I'll rename all of them to scope and update the KDoc mentions, including in arguments like AppModule.getMainDispatcher(scope). Behaviour stays identical. Kotlin warns when an override renames a parameter, and positional calls through Function1 aren't affected. Still, I should check that nothing calls invoke with a named argument p1 or p. A compile is the real check. Any existing factory test should pass unchanged.